The order success screen has two statements that end in a doubled semicolon: the toast shown when the user taps finish, and the creation of the loading dialog. This is harmless but sloppy. It should be tidied so the code reads cleanly and does not catch the eye in review or lint.

In OrderSuccActivity, the click handler's Toast.makeText(...).show() call and the mloading = new LoadingDialog(this) assignment both end with a stray extra semicolon. Java treats the second semicolon as an empty statement, so behaviour is unaffected. The fix is simply to drop the extra character in each place. It is purely cosmetic, so I won't touch the toast text, its duration, or the comment saying the dialog is created once and shown by loadData().

I'm not restructuring the surrounding listener or the dialog setup. That would go beyond a cleanup, and nothing here calls for it. There's no behaviour to pin down with a test. Compiling and checking that the screen still shows the toast and the loading dialog as before is enough. The same pattern may appear elsewhere in the project and probably deserves a quick search, but this file only needs these two spots fixed.